The StatusInfo record that carries a bank's support details from the init response uses misleading field names. The bank name sits in statusMessage, the auth API version in statusCode, and the consent string version in retryCount. Code that builds the payment consent string and JSON, shows bank names, and checks the migration threshold reads as if it dealt with retry counts and status codes. That makes mistakes easy, such as putting a "status code" into auth_api_version. The fields should have names that match what they hold. Behaviour, the JSON keys and the consent text must stay exactly as they are now.

Today, when the init response names a supported bank, the code fills a StatusInfo. It puts the bank_name value into statusMessage. If the payment-type entry is an object, it also puts consent_string_version into retryCount and auth_api_version into statusCode. The consent factory then copies statusCode into a local also called statusCode and writes it out as auth_api_version. It writes retryCount out as consent_string_version, and it passes statusMessage into the formatted consent text and into bank_name. None of this is a runtime bug. The cause of the trouble is only the naming: the record's comment even describes it as a retry count, a status code and a message, which is not what it is.

I'll rename the three fields to consentStringVersion, authApiVersion and bankName, and fix the class comment to match. I'm renaming rather than adding accessors or a second class, because the fields are plain public ints and a String that many places read directly. Wrapper getters would keep the bad names alive underneath. In the factory, the local statusCode becomes authApiVersion. The three consent message formats now pass statusInfo.bankName in the same argument position where statusMessage was. The JSON keys stay the same, so anything downstream that reads them sees no difference.

A rename breaks every reader at compile time, which helps here, but I still have to touch every one. That covers the copy from session info into the config in InitResultRunnable, and the bank name labels in PaymentAuthFragment, VerifyOtpFragment and BankPaymentFragment. It also covers the 2501 error dialog in PaymentFragment and the migration check, which compares authApiVersion against 3. StatusInfo is Serializable, so if any instance is ever persisted or sent between processes, renaming the fields probably breaks deserializing old data. That still needs a look. The existing edge case stays: when the payment entry is null or not an object, both versions keep their int defaults while bankName is still set.

A test should build a transaction request whose StatusInfo has distinct values for all three fields. It should then check that bank_name, auth_api_version and consent_string_version in the JSON carry those exact values. It should also check that the formatted consent text contains the bank name in the same place as before.